The native ad renderer no longer matches the rest of the app's ad and UI code. It still uses the old native ad format identifier, while the activities that load ads are moving to the shortened `AdFormat.N`. It also calls a view-styling helper and an icon image type that are being retired, and it reads a remote-config "disabled" field that is not how the config expresses this anymore. The big and small native ads should render from the same cache entry the activities load into, keep their rounded corners, and grey out their views according to the current remote config.

The renderer has two near-identical paths, used by `renderBigNativeAd` and `renderSmallNativeAd`. Each one first returns early if fewer than 10500 ms have passed since the last show at that position. It then checks `AdManager.hasCachedAd(AdFormat.NATIVE)` and takes the ad with a non-null assertion. After that it inflates the layout and rounds the ad view, icon and handle through `ViewTools.applyStyle` with 8, 6 and 16. Finally it sets each view's `isEnabled` from `RemoteAdConfigLoader().getAdConfig().disabled` and casts the icon to `NativeIconImage` to get its drawable. Only after `setNativeAd` does it call `recordShownTime` and `onAdShown(AdFormat.NATIVE)`.

The trouble is consistency. `TextResultActivity` already loads with `AdFormat.N`, and I'm moving Main, List and Failed over to `AdManager.loadAd(AdFormat.N)?.join()` inside `lifecycleScope.launch`. Those screens then render through this class. If the renderer keeps asking for a different format, it probably misses the ad the activity just waited on, assuming the cache is keyed by format. Either way it stops compiling once the old constant goes. So the cache check, the take and `onAdShown` all switch to `AdFormat.N`, in both paths.

For corner rounding I'm folding the scattered helpers (`ViewTools`, `ViewDecorator`, `UiHelper`) into one `util.ViewHelper` object. I'm not keeping a thin alias for the old name, because three callers each with their own helper is exactly the drift I want gone. `setCornerRadius` multiplies the dp value by display density and installs an outline provider. That provider reads the view's width and height when the outline is requested, not when it is installed. This matters because we apply it right after inflation, before layout. The radii stay at 8, 6 and 16.

The icon cast goes away. `nativeAd.icon` should already expose `drawable` through the SDK's image type, so casting to an internal class only adds a failure point. The null check on the drawable stays, and so does skipping `adView.iconView` when it is missing.

The hidden flag becomes `!installButton`. As I understand the config, the positive "show install button" setting is the switch that tells us whether ad views should be interactive, so hidden is its negation. I still need to confirm that field's meaning and default in `RemoteAdConfigLoader`. If it defaults to false, every ad renders disabled, which would be a visible regression. The comment about the ad still showing with disabled views stays accurate.

Some behaviour I'm deliberately not touching. Once taken, the ad leaves the cache even if inflation or a view lookup throws afterwards. The throttle starts only after a successful attach, and a null from `loadAd` renders without waiting. Alongside this, the activities need `kotlinx.coroutines.launch` imported, and `MainActivity` calls `AdManager.preloadAds()` on the object directly. Any other callers of the old helpers probably need the same migration; I'll search for them.

A test should pin down four things. With an ad cached under `AdFormat.N`, the renderer takes it and reports `onAdShown(AdFormat.N)`. A second call within 10500 ms at the same position does nothing. The views' enabled state follows `installButton`. And the ad view, icon and handle end up with `clipToOutline` set and a radius of the dp value times density.